In the event visitors list, swiping a visitor row to the left does nothing in the branch that fills the list directly with a new adapter. The fragment already supports swipe actions on rows, so left swipes should trigger that behaviour here as well, and users should get the same swipe interaction wherever the list appears.

EventVisitorsFragment implements the callback interface of RecyclerItemTouchHelper. In one branch it builds a RecommendListAdapter from arrayList, etype and handler and sets it on recyclerView, but it never hooks any touch handling to that RecyclerView. The swipe callback the fragment implements therefore never fires for those rows. The other branch calls FilterData(true), and I still need to check whether swipe gets attached along that path.

The fix is to create a RecyclerItemTouchHelper with no drag directions, left as the swipe direction and the fragment as listener, wrap it in an ItemTouchHelper, and attach it to recyclerView right after the adapter is set. Attaching at the point where the adapter is installed keeps this close to the code it supports, instead of moving it somewhere else in the setup. This also needs the ItemTouchHelper import. One risk is that if this branch runs more than once, a second helper could get attached to the same RecyclerView, so that needs a look. A test should check that a left swipe on a row reaches the fragment's swipe callback with the correct position, and that right swipes and drags do nothing.